The SecondaryCms proxy is out of step with the Realm runtime and helper APIs the rest of the proxies now use. It calls short, unclear members on Table, Property and OsObjectSchemaInfo, and it imports the string-building helper from a package the other proxies no longer use. Its static schema field and its single-object write method also carry names that differ from those used by sibling proxies such as Meta and ChromeCast. SecondaryCms should line up with those proxies so it builds and is called the same way, with no change to what gets stored.

Today SecondaryCmsRealmProxy talks to the runtime through opaque members. Its static block builds the three STRING persisted properties (applicationText, errorMessagesEntryTypeId, homePage) with Property.a and passes the native pointer, read from a field called w, to OsObjectSchemaInfo.a. The setters clear a column with Table.D(column, key) and write a string with Table.E(value, column, key). equals and hashCode get the table name through Table.o(), and toString ends with StringBuilderHelper.appendAndToString, imported from stringutils. The sibling proxies are moving to descriptive runtime names: nativeAddProperties, getNativePtr, setNull, setString and getName. They also import StringBuilderHelper from strings. If SecondaryCms stays on the old names, it probably stops compiling once those old members are gone, so it has to move with them.

The direct route is to rename every call site to the named API and not wrap the old calls in adapters. The Meta and ChromeCast proxies already use the same calls, so I can copy their forms and keep every proxy uniform. I keep the schema building as it is, with nativeCreatePersistedProperty and the OsObjectSchemaInfo constructor. I do not switch to the OsObjectSchemaInfo.Builder that Meta uses. That would be a larger rewrite, and the only goal here is to match names. The static field becomes expectedObjectSchemaInfo and the single-object insert becomes insertOrUpdate, because those are the names the other proxies expose. The method body changes only where it reads the table's native pointer, which now comes from getNativePtr instead of w. It still returns the existing key for an object already managed in the same Realm, and otherwise creates a row and records its key before writing the fields.

The setters need the most care. E took its arguments as value, column, key, while setString takes column, key, value. I have to move paramString to the end for all three setters and not just rename the call, or the column index and the string end up in the wrong slots. Both setNull and setString also take a trailing boolean. I pass true, the way the Meta and ChromeCast setters do. It is probably the flag for writes made during default-value setup, and that fits here because these branches run in the acceptDefaultValue path. Null and non-null must keep going to setNull and setString respectively.

In equals and hashCode, getName has to return the same table name o() returned. If it does not, two proxies on the same row stop comparing equal or hash differently. The null handling around str3, str4 and str2 stays as it is.

Outside this file, anything that reads the old static field or calls insert on this proxy, probably a mediator, needs a look and must switch to the new names. I should also check whether SecondaryCms has an iterator-based bulk method like Meta's, and whether it should share the new name. The strings package must actually provide StringBuilderHelper with appendAndBuild, taking the same builder, value and suffix arguments.

Tests should pin down a few things. The expected schema must list exactly the three string properties, in order. Each setter, given null and then a value, must read back null and then that value from the correct column, which catches any argument-order slip. Two proxies on the same row must be equal and share a hashCode. toString must still produce "SecondaryCms = proxy[{applicationText:...},{errorMessagesEntryTypeId:...},{homePage:...}]", with "null" for missing values. Calling insertOrUpdate with an already managed object must return its existing key without adding a row.